When a newsfeed frame's style has no background gradient colour, the frame should be filled with its border colour. Once it is laid out, it is instead painted with a gradient that fades toward transparent. Buttons with the same style settings have the same problem. The solid border-colour fill should stay after layout.

In NewsfeedFrameView, setStyle correctly falls back to setting mainFillPaint's colour to borderColor when no gradient is given. However, onSizeChanged always builds a new LinearGradient from backgroundColor to backgroundGradientColor and sets it as the shader. With no gradient colour, backgroundGradientColor remains 0, so the shader replaces the solid fill with a fade toward transparent. NewsfeedButton has the same flaw. I'll make onSizeChanged rebuild the gradient only when a shader is already set. The paint itself then records whether a gradient is in use, and I don't need to add a separate flag. For this to work, setStyle's else branch must clear any shader with setShader(null). Otherwise a style change from gradient to none would leave the old shader in place. The tests should check the no-gradient case: a frame pixel inside the border equals Color.BLUE, and a button keeps a null shader after a new layout.